The shorts page is only reachable through the `render` member of the `ShortsPageLoader` holder object, which reads poorly. Callers want to use it as a plain composable, `ShortsPage(viewModel, onTabSelected)`. The tests and the home navigation content have to follow the new entry point so everything still compiles.

Right now the shorts tests pull in `app.home.ShortsPageLoader.render` and call `render(HotShortsViewModel()) {}`. `HomeNavContent` also reaches the page through the fully qualified `app.home.ShortsPageLoader.render(viewModel = ..., onTabSelected = ...)`. Both call the same entry point with the same two arguments, a view model and a tab-selected callback. Once `ShortsPage` is a top-level composable in `app.home`, the cleanest approach is to import it by name and drop the holder object. I am not adding a wrapper that keeps `ShortsPageLoader.render` alive, because that would leave two ways to render the same page. In the tests this is a rename only. `vlogTabPlaysTheSettledPageSwipesAndLoadsMore` and `muteIsKeptAndAppliedToTheNextPlayer` keep their assertions on playback, swiping, paging and mute carrying over.

The navigation file changes at the same time. Its `HOME` branch now calls `HomePage.render`, and its `Navigator` parameter is renamed to `downloadViewModel`, so every named-argument caller of `HomeNavContent`, `webView` and `HomePage.render` probably needs a look. The tests should still show that the first short plays on load and that mute applies to the next player.